The grid ribbon group code in GridToolBarManager is harder to read than it needs to be. The field holding the view tab's large toggle group is misspelled as "troggleGroup". The two horizontal rows that make up the group's layout are named only hBox1 and hBox2, so a reader has to trace their children to learn that one holds the grid-size slider and pixel label and the other holds the two snap items. Please clean up these names so the code says what each piece is. The ribbon's behaviour and appearance must stay exactly as they are.

In initComponents, GridToolBarManager fetches the large toggle group from the "ribbon.view" tab and stores it in a private field spelled troggleGroup. The grid button is then put into that group with setToggleGroup. Further down, two HBoxes are built. hBox1 holds the slider and the gridPx label, and hBox2 holds snapSelectedItem and snapAllItem. Each gets the ribbon's user agent stylesheet and both go into a VBox with a spacing of 5. The code works. The trouble is only that the names are wrong or say nothing about what they hold.

I'll fix the spelling to toggleGroup. I'll rename the boxes to sizeRow and snapRow, since those names describe their contents: the slider-and-label row and the snap row. I considered pulling the repeated "new HBox plus add stylesheet" steps into a helper. I'm leaving that out because this is meant as a pure rename, and keeping it that narrow makes it easy to check that nothing changes. The VBox keeps its name, since it is the only one and its role is clear.

The toggle group field is private and the HBoxes are locals, so nothing outside this class can refer to them. Still, I'll search the project for "troggleGroup" in case reflection, FXML or a comment uses the old spelling. In the class itself, every use has to change together: the field declaration, the assignment in initComponents, the setToggleGroup call, each HBox's declaration, stylesheet and addAll lines, and the addAll call on the VBox. The order of children and the spacing must stay the same. No new test is needed because behaviour does not change. Compiling and bringing up the view ribbon tab, then checking that the grid toggle, slider, pixel label and snap items appear and work as before, is enough.